In the microphone test screen, playing back a recording works the first time, but the second and later playbacks fail. The player is left in a state where a new data source cannot be set. Every playback should work, so users can repeat the test.

Right now `MicTest` keeps a counter field `i`. It lets `player.reset()` run only before the first playback. Later, the playback path calls `player.setDataSource(audioFilePath)` and `player.prepare()` on a `MediaPlayer` that was not reset again after the first playback. After an earlier playback the player is no longer idle, so `setDataSource` is called in a state that does not allow it. The existing comment already says this happens on the second playback. The fix is to reset the player every time, just as `recorder.reset()` already runs on each pass. Once that is done, the counter has no purpose, so I drop the field entirely.

Resetting an idle or freshly made player is harmless, so there's no need to guard the call. A test should run the record-then-play cycle at least twice and confirm that the later playbacks reach `prepare` with no exception.